The storage manager behind the settings screen does not compile, so the app cannot be built. It refers to an unclear Glide import and calls into it with unclear names. It uses method-call forms for OkHttp's cache and cache directory that the OkHttp version in use does not accept from Kotlin. It asks for a scanner usage type and a clear-result field that do not exist. The file should build against the current Glide, OkHttp and scanner/result types. Clearing images, avatars, the network cache and the WebView cache from settings should work again.

The manager reads sizes for each storage category and clears them on request. Right now it does not build, for four separate reasons. First, the avatar branch folds the per-root results starting from StorageScanner.StorageUsage(), but the scanner's data class is called Usage, and Usage already has a plus operator, so the fold only needs the right name. Second, the web branch builds StorageClearResult(hasUnknownBytes = true), but the result type only has skipped and requested. Since the WebView clear is only requested and its size is unknown, requested = true is the field that fits. Third, the network branch and getStorageStats call cache() and directory() on the OkHttp client and cache. With the OkHttp version in use, probably 4.x, Kotlin code has to use the cache and directory properties instead.

Fourth, the Glide import is an unclear name, e_2, and the call is e_2.d(appContext).c(). I replace it with the plain com.bumptech.glide.Glide and Glide.get(appContext).clearMemory(). clearMemory has to run on the main thread, and the existing runOnMainThread wrapper already does that. The helper is named clearGlideDiskCache, though, while clearMemory empties only the memory cache. Whether the avatar clear should also empty Glide's disk cache still needs a look. I'm not changing that here.

The network branch calls httpCacheDir.verifyBoundary(), but in the scanner that method is private, and the scanner object, AppCacheDirectory, Usage and scanRoots are all internal. StorageClearResult is internal too. This class is public and implements StorageSizeProvider, so those pieces have to become public alongside it, and verifyBoundary has to be callable from outside the scanner. The check that the OkHttp cache's canonical directory equals httpCacheDir.cacheDir stays as it is, so evictAll still cannot empty any other directory.

Tests should cover these points. Clearing avatars across several roots should report the sum of the skipped counts. Clearing WEB should return a result with requested set and no skipped entries. Clearing NETWORK should throw IllegalStateException when OkHttp's cache directory differs from the HTTP cache directory, and should evict when they match. Clearing a protected category should still throw IllegalArgumentException. A build of this module is the first check.